When the single-row lookup of an event location in the local SQLite helper finds a row but building the `LocalizacionEvento` from it throws, the cursor is never closed. The exception is caught and logged, but the cursor leaks, and repeated failures keep database resources held open. The cursor should be closed on every path out of the lookup: no match, a successful read, or an error partway through reading the columns.

Right now the method queries, checks `cursor.moveToFirst() && cursor.getCount() != 0`, and closes the cursor by hand in two places: before returning null when nothing matches, and after constructing the `LocalizacionEvento`. The surrounding try only catches `SQLiteException` and records it with Crashlytics. If any of the `getLong`/`getString`/`getColumnIndex` calls throws while the object is being built, control jumps straight to that catch, or out of the method if it is some other runtime exception, and neither `close()` is reached. That is the leak.

I'll wrap everything after the query in an inner try/finally whose finally closes the cursor. The early `return null` moves inside it, so the no-match case still closes. I'm keeping this nested inside the existing catch instead of restructuring the method, so the Crashlytics logging of `SQLiteException` stays as it is. Try-with-resources would also work on `Cursor`, but the cursor is assigned from the query call inside the existing block, so a plain finally is the smaller change. I still need to check that `cursor` can't be null at that point. `query` normally doesn't return null, but if it could, the finally would throw. A useful test makes the column read fail, for example a missing column so `getColumnIndex` returns -1, and asserts the cursor ends up closed. Another checks that a lookup with no match still closes the cursor and returns null.